The NV21-to-H.264 transfer class has typos and confusing names in its public surface. The accessors for the stored parameter-set buffer say "PSP" where they mean "PPS". The setVideoInfo parameter is spelled "vidoeWidth". The listener callback names its data argument as if it were always SPS/PPS data. Its flag is called "encode", though it really says whether the buffer is the SPS/PPS buffer. Please fix these names so the API reads correctly and callers can tell what each argument means. Update the class comments and the callers to match. Behaviour should not change.

Today the class keeps the first encoder output buffer in mSPSAndPPSData. It exposes that buffer through isSPSAndPSPDataExist and getSPSAndPSPData, and "PSP" is a plain typo for "PPS". The listener method onTransferNV21ToH264 takes (byte[] SPSAndPPSData, boolean encode). That is misleading on both counts. The byte array is any encoded buffer, sliced from its first 00 00 00 01 start code onward. The boolean is true only for that first SPS/PPS buffer. The class comment even calls the flag "encode". The implementer, CameraVideoTransform, already names them data and isSPSAndPSPData, so the interface and the implementation disagree. setVideoInfo also takes "vidoeWidth". It assigns that to mVideoWidth, uses it in the CamcorderProfile frame-rate comparison, and uses it in the bitrate cap computed against the high profile.

The fix I want is a pure rename. isSPSAndPSPDataExist becomes isSPSAndPPSDataExist and getSPSAndPSPData becomes getSPSAndPPSData. The listener parameters become data and isSPSAndPPSData. vidoeWidth becomes videoWidth in the signature and in every use inside setVideoInfo. The Javadoc on the class and on the listener interface gets the same new names. I could keep the old accessor names as deprecated aliases. But the only caller I know of is CameraVideoTransform, and it changes alongside. Keeping both names would make the API more muddled, not less. Renaming a Java parameter does not affect binary compatibility. Renaming public methods does affect it, so I still need to search the project for any other callers of the old accessor names.

In setVideoInfo I have to rename the parameter in all three places that read it. If I miss one, the code won't compile, which is the easy case. A rename could also capture some other name in scope, and I should check for that. I don't believe a field or local called videoWidth exists in that method, but I'll confirm. The class uses an mVideoWidth field convention, which probably keeps it clear. The frame-rate comparison and the double-precision bitrate formula must stay exactly the same apart from the identifier.

Outside this class, CameraVideoTransform has to follow. It calls isSPSAndPSPDataExist and getSPSAndPSPData when a listener is added after SPS/PPS was produced, and those calls need the new names. Its onTransferNV21ToH264 override should rename isSPSAndPSPData to isSPSAndPPSData, both in the parameter and where it stores mSPSAndPPSVideoInfo. That parameter rename is cosmetic, but it keeps the spelling consistent. Any other implementer of OnTransferNV21ToH264Listener still needs a look, though only for readability, since parameter names don't affect overriding.

Since behaviour is meant to stay identical, a test should pin down that the first encoder output reaches the listener with the flag true. The same bytes should be returned by getSPSAndPPSData, and isSPSAndPPSDataExist should report true after that. Later buffers should arrive with the flag false. For setVideoInfo, the stored width should equal the passed width. The frame-rate and bitrate adjustments should give the same results as before for a given profile. The comment's example is a high profile of 1920x1080 at 30 fps and 17,000,000 bps with a 640x480 request at 15 fps, which caps the bitrate at about 1,259,259. That makes a useful fixed check.